The FFmpeg runner that our cutter and merge screens depend on exposes only cryptic one-letter names: a class called `g`, a handler type `f` whose callbacks are `a()`, `a(String)`, `b`, `c` and `d`, and an exception `a_2`. The only way to tell which callback means progress, failure or success is the log text inside each override. That makes the merge, audio cut and video cut code hard to review and easy to break. Callers and tests should use plain, descriptive names for getting the runner, running a command, each callback and the "already running" error. Behaviour should stay the same.

In this fragment, the merge gets the runner with `g.a(context)` and starts it with `ffmpeg.a(cmd, new com.github.a.a.f() {...})`. It overrides `a(String)` for progress, which is only parsed when `durationMs > 0`, `b` for failure, `c` for success, and the empty `a()` and `d()` for start and finish. It catches `com.github.a.a.a.a_2` when a command cannot start. `a()` and `a(String)` differ only by parameter, so mixing up start and progress is an easy slip. RingdroidEditActivity and VideoCutterFragment use the same pattern, so the confusion is repeated in every place that runs FFmpeg.

I want to rename the library types themselves rather than wrap them in an adapter with nicer names. An adapter would leave two vocabularies in the codebase and still expose the old ones. The runner becomes a class with `getInstance` and `execute`, the handler gets `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`, and the exception says what it means. The library sources under `com.github.a` need the matching rename, which I still have to do there. After that, every call site must move over together or the build breaks: this fragment, RingdroidEditActivity, VideoCutterFragment, and the MergeTest and VideoCutterTest Robolectric tests.

The one subtle point is identity. Both tests do `synchronized` on the runner instance to hold a merge or cut until the screen is recreated. That only works if `getInstance` still returns the same shared object that `execute` locks on, so the rename must keep that singleton and locking unchanged. The callback bodies stay exactly as they are, so behaviour should not shift. The existing tests for a late save across recreation are the right check, and I'll rerun them after the rename.